The mapper that turns ClientConfirmSettings into a TokenListsModel holds its three mapped token lists in locals named list, list2 and list3. The names say nothing about which list is the group, payment or trust tokens, so the method is hard to read and review. Please give them meaningful names without changing behaviour: null lists still become empty lists and the order stays the same.

Right now the map method calls mapItems on getFirstTokens, getSecondTokens and getThirdTokens. Each result goes into a numbered local. If mapItems returns null, the local is set to CollectionsKt.emptyList(). The three locals are then passed in that order to the TokenListsModel constructor. The logic is fine. The trouble is that the numbered names hide what each list means, so a swapped argument would be easy to miss. Sibling presenters are getting the same cleanup, with names like docNumber and changeEnabled.

I will rename the locals to groupTokens, paymentTokens and trustTokens. This probably matches the meaning of the first, second and third lists and the constructor's parameter order, but I should check the TokenListsModel declaration to confirm it. I am keeping the rename local on purpose. Renaming the getFirstTokens-style getters would reach into other types and other callers. The null-to-empty fallback and the argument order must stay exactly as they are. A test should map a source with one null list and check two things: each position in the result holds the right list, and the null one comes back as an empty list.